The personalize fun fact currently comes third on the home page, after the switch-person and menu-search hints. Personalizing the home page is the tip we most want people to see, because it has an action button that takes them straight to the personalize feature. It should come first, ahead of those two hints, with the others keeping their relative order.

FunFactsWebService.load() returns a fixed arrayListOf EpicFunFact entries, so the list order is the display order. Right now wp_funfact_switch_person and wp_funfact_menu_search come before wp_funfact_personalize. The personalize entry is the one with a button string and an "epichttp://" deep link built from DeepLinkFeatureIdentifier.PERSONALIZE, and checkMenu = true. The simplest fix is to move that entry to index 0 and keep every other entry's arguments exactly as they are. Adding a priority field or sorting would be heavier than one reorder in a hard-coded list calls for.

One edge case: checkMenu = true probably means the fact is hidden when personalize is not in the user's menu. In that case the switch-person hint would again appear first, which is acceptable. Whatever consumes this list, such as rotation or index-based selection, still needs a look in case it assumes a given first item. A test should pin down that load() puts the personalize string resource at index 0 and that the switch-person and menu-search entries immediately follow it, ahead of messages.